On the invite history list screen, pulling to refresh while the next page is still loading gives inconsistent results. Both loads can run at once and their results interleave in the list. Also, when a later page comes back empty, the screen shows "No records found" and clears invites that were already on screen. Refreshing should always end in a consistent list. An empty follow-up page should keep the existing entries and show no message.

Right now loadAllInvites resets currentLoadedPage to 0 and starts a fresh fetch without checking isLoadingNext, so a pull-to-refresh can overlap an in-flight next-page request. The empty-result handler always shows the No_Records_Found toast and clears mInviteList, whatever page was being fetched. So an empty page 2 wipes valid data. It also does not set lastLoadedCount, so the paging logic probably keeps asking for more. I'd rather not cancel the running request, since nothing obvious supports that. Instead, when isLoadingNext is set, loadAllInvites records a pending refresh in a new isRefreshPending flag and returns. The next-page completion callback checks that flag once it finishes, after both its success and network-error paths, and then starts the deferred refresh. This serializes the two loads cleanly.

In the empty handler, I only toast and clear when currentLoadedPage is 0. I always set lastLoadedCount to 0 so paging stops. I still need to check that isLoadingNext is reset before the pending refresh runs, or loadAllInvites would defer itself again. A test should cover three cases: refresh during a next-page load runs exactly once afterward, an empty non-first page keeps the list intact with no toast, and an empty first page still clears and toasts.